On the weekly assets screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of records is skipped and never shown. A failed page should be retried on the next load-more.

Right now onLoadmore increments pageIndex before calling loadRegularAssets(pageIndex). The onError callback only finishes the refresh and load-more states and leaves pageIndex where it is. Only refreshData resets it to 1. After a failure on page N, the next load-more therefore requests N+1, and page N is lost. The fix is to roll pageIndex back by one inside onError. I prefer this to incrementing only on success because the request code already relies on pageIndex being set up front.

I guard the rollback with two checks. The parameter must be greater than 1, so a failed first page or refresh never drives the counter below 1. The activity field must still equal the page that failed. If a refresh or a newer request has already changed the field, a late error must not decrement the wrong value. I only update the comments in onLoadmore to match. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a failed page 1 leaves pageIndex at 1.